In the sent secure listing screen, a failed network request leaves the screen stuck. Pull-to-refresh gets switched off and stays off until a later response for certain requests turns it back on. Any progress dialog or spinner that was showing keeps showing. If the failure was for a bulk action on checked rows, the accumulated list of selected ids is never cleared, so the next action sends stale ids. Some success paths also leave a spinner visible or the refresh indicator spinning, and clearing a selection does not close the action bar. After an error or a finished load, the screen should return to a usable state.

Right now `onError` does only one thing: `swipeRefreshLayout.setEnabled(false)`. The comment on it says only a response for request 1, 9 or 15 turns it back on. So any failure takes pull-to-refresh away with no way back except a lucky later response. Nothing dismisses the dialog from `Utils` or hides `process_bar` and `process_bar_middile`. `comid` is built by appending ",composeid" for each checked row, and it is reset to "" only when the response for request 3, 5 or 6 arrives. A failed bulk request therefore leaves ids behind that the next action would append to.

In the error path I will call `Utils.dismissProgress()`. If `layout` is non-null I will hide both spinners, and I will stop the refresh animation. I will clear `comid` when `reqid` is 3, 5 or 6, which matches the reset on success, and I will update the comment near the `comid` concatenation to match. I will not simply re-enable refresh. I will set it to `actionMode == null`, because while rows are selected pull-to-refresh should probably stay off so a reload does not fight the selection. That depends on `actionMode` reliably going back to null.

That is why the deselect path, which calls `adapter.clearSelections()` and sets `actionMode = null`, should first call `actionMode.finish()` when it is non-null. Otherwise the contextual bar stays on screen with nothing selected. I still need to check that the `onDestroyActionMode` callback copes with being triggered from here and does not clear selections twice or loop.

There are two smaller fixes in the load handlers. One else-branch sets `process_bar` to VISIBLE where its siblings hide both bars, so the bottom spinner never goes away. It should be GONE. A later else-branch hides the bars but never calls `swipeRefreshLayout.setRefreshing(false)`, so the pull indicator keeps spinning. A test should cover several cases. A failure with no selection should leave refresh enabled, not refreshing, with no spinners and no dialog. A failure with an active action mode should leave refresh disabled. A failed request 3, 5 or 6 followed by a new selection should build `comid` from only the new ids. Deselecting should close the action bar.